Several classes each carry their own private copy of the same "close this stream and log any IOException" routine, and one reader-closing path in the language list code repeats it inline. Closing a stream quietly should work the same way everywhere and be defined once, so later fixes to it apply project-wide.

In SkinResource, a private static closeStream(InputStream) wraps is.close() in a try/catch that prints the IOException. It is called after BitmapFactory.decodeStream in the raw-resource decode path and in the bounds-only decode. IMECommonOperator has an identical private closeStream. IMEController closes its BufferedReader twice, once at the end of the read loop and again in a finally block with its own try/catch. The duplication means the behaviour could drift between copies. Since FileHelper is already the project's file utility and SkinResource already imports it, I'll add a shared close(Closeable) there, so one method covers both streams and readers.

In SkinResource I'll swap both calls to FileHelper.close(is), drop the private helper, and drop the java.io.IOException import, which nothing else in the file should need. It's worth checking that no other IOException use remains. IMECommonOperator and IMEController get the same treatment. The redundant in-loop br.close() can go, because the finally block covers every path. Behaviour stays the same: close is called and a failure is only printed. A test should check that a stream whose close throws does not propagate the exception.